The API interfaces, PhoneApi among them, declare their Retrofit calls as returning an unclear type, o0_2, imported from a package named iv. Readers cannot tell what these methods give back, and callers cannot tell how to await or cancel the results. The signatures should say plainly that each call is an asynchronous coroutine result wrapping a Retrofit Response. Endpoints, paths and parameters must stay exactly as they are.

Today every method in PhoneApi returns o0_2 wrapped around Response: requestSmsCode and requestFlashCall, which take a pre-encoded number, and approvePhone and getRegistration. The same o0_2 import appears in every other API interface in this package. How callers use these results strongly suggests a coroutine deferred value, so the honest type is kotlinx.coroutines.Deferred. I could add a typealias or wrapper to keep the old name working, but that keeps the confusion. Swapping the import and the return types across all the interfaces at once keeps the set consistent.

The annotations, paths, encoded flags and body parameters stay untouched, so requests are unchanged. Whatever builds these services probably needs a call adapter that yields Deferred, and callers that name o0_2 or use methods specific to it still need a look. Once nothing refers to o0_2 it may be removable. A test should build the Retrofit service and confirm that each method returns a Deferred which, when awaited against a mock server, gives a Response with the expected body. It should also check that the encoded number path parameter is still sent as-is.